The voicemail delete confirmation no longer compiles against the main activity. The method it calls to show the "voicemail deleted" snackbar has been renamed there, alongside other changes to that activity's API. Deleting a voicemail from the details screen should still build and still show the deleted message before returning to the list, as the save and forward actions do.

In DeleteVoicemailListener, the first option of the click handler casts the fragment's activity to LinphoneActivity and calls showMessage twice: once with Snackbar.LENGTH_SHORT near the start, and once with Snackbar.LENGTH_LONG just before onBackPressed. Both pass the string R.string.voicemail_deleted. The activity now exposes showSnackbar with the same duration-and-text arguments. VoicemailDetailsClickListener and ActionClickListener are already switching to that name for the saved and forwarded messages. So this is a rename at the two call sites. Keeping a showMessage alias in the activity would only leave two names for one thing, so I'm not doing that.

I'm deliberately leaving the rest alone: the double snackbar, the folder handling and the vibration call stay as they are. Afterwards I'll search the project for any remaining showMessage callers. There are no unit tests around this, so the real check is that the project compiles. A manual delete should still show the deleted message and then leave the details screen.